The share-setup flow in SharePopup still opens the separate one-click share dialog with its own listener type, while the settings screen for share accounts already moves to a single shared selection dialog. Two parallel dialogs for picking share targets drift apart in look and behaviour. The popup should use the same selection dialog as the rest of the share flow, with no change in what happens once the user selects.

When the popup needs the user to set up one-click targets and the activity is not finishing, it builds a OneClickShareDialog, shows it, and attaches a OneClickShareListener whose onResult(selected) loads the one-click targets and clears pending shares when selected is true. Other parts of the dialog package are being unified. PhotoShareSettingActivity is moving from ShareAccountDialog to ShareSelectDialog, and the other dialogs are getting consistent setter names. This popup is left as the odd one out still using the old one-click dialog and its listener type.

I'm switching SharePopup to ShareSelectDialog and to the SelectionListener callback, onSelectionChanged(boolean). The body stays as it is: the isFinishing guard, show before setListener, and the selected branch calling loadOneClickTargets and clearPendingShares. I'm not keeping an adapter around the old listener, because that would keep two names for one concept. The import changes too. Whether OneClickShareDialog and OneClickShareListener still have other callers needs a look before they are deleted. A test should check that a positive selection reloads targets and clears pending shares, and that a negative one does neither.